Two things in profile and workout sync need attention. When a birthday is picked on the profile screen, it shows as year-month-day with dashes, but a birthday that is already stored shows with slashes. The same date looks different depending on how you got to the screen. It should always read like 1990/05/15.

Separately, our workout sync check only round-trips a hand-made history row that is pushed by hand. It never covers a real ride. A quick-start workout ridden on a connected console, stopped, uploaded, and pulled back after a fresh login should come back with the same values.

In ADProfileActivity, the birthday picker handler formats the chosen date with a "yyyy-MM-dd" SimpleDateFormat before putting it in mTextViewBirthday. The stored-birthday display probably uses slashes, so a freshly picked date and a reloaded one disagree. The fix is to switch that format to "yyyy/MM/dd". I want the profile test to pin it right after the wheels are set and OK is pressed, asserting "1990/05/15" in textViewBirthdayContext. Then a regression back to dashes fails at the exact step where it appears.

The workout round-trip test currently connects a local ADBluetoothService, calls storeWorkout with a fixed start time and duration, and triggers ADPushWorkoutToIConsole.sharedSession(...).push() directly. After a logout and fresh login it checks a hand-written WHERE clause: start truncated to the second, a computed EndTime, Calories 321, and MachineType 1. That proves the transport works. It says nothing about whether a row saved by an actual workout screen survives the trip. Stop is the path users hit, so that is the one I want exercised.

My plan is to drive ADQuickStart through Robolectric, wait until ADSportData.TimeSecond reaches the requested seconds, and click the stop key, which saves and pushes. The workout pages use the link held in ADTrainingFragment.mADBluetoothService rather than a local one. So the test has to install and connect its service there, then stop it and null it at the end so the static does not leak into other tests. To keep rides short, I set SimConsole.tickMillis to 50. Resetting it to 1000 in an @After method means a failing assertion still restores it.

I will not hand-write expected values for a real ride. Instead the test snapshots the History table right after the first upload: Account, StartTime in whole seconds, Duration, Calories, Distance, and MachineType, ordered by StartTime. After logout it expects that snapshot to be empty, and after the relogin and history pull it expects the identical snapshot back. StartTime is compared at seconds because the old expectations show millisecond parts dropping on the way back. Distance is read as a float, so both sides go through the same conversion. EndTime is left out of the comparison for now.

The second ride lasts two seconds and is then uploaded. Waiting for two uploaded rows, pulling history, and checking the table holds exactly two rows confirms that the pull merges and does not duplicate. The earlier filter on the second row's fixed start time goes away, since real rides have no known timestamp. That also drops the storeWorkout import and the direct push calls. I need Cursor, SQLiteDatabase, ADApplication, ADSportData, SimConsole, and org.junit.After for the new pieces.

Timeouts need some care. The ride wait allows 10000 ms. At 50 ms per tick a few console seconds should land well within that, but I still need to confirm that TimeSecond advances per simulated second. ADSportData.TimeSecond is static, so I also need to check that it is reset before each ride. Otherwise the second ride could satisfy its wait immediately.